In the text editor, the Find button can apparently be hidden, collapsed to nothing, or shown with no picture, and the existing find test never notices because it just fires a click. The test should fail unless the button is visible and tappable with its icon.

Today findNextAndPreviousSelectTheMatches looks up CMR.id.btnFind and calls performClick directly. That works even when the view has zero width or height, or has no drawable, so a layout regression that leaves users with no visible Find control would still pass. The button is probably an ImageView in the layout, and I still need to confirm that there so the cast holds.

I want the test to assert what a user actually sees before it clicks. So I cast the view to ImageView, assert that getWidth and getHeight are both above zero and that getDrawable is not null, and then click that same reference. I'm not adding a separate test, because open() already lays out the activity here. The rest of the find flow stays as it is. The doc comment should also state the new expectation.